Dialogs such as the Scoreboard exit dialog configure their windows with bare numbers like 8. Readers have to trust a nearby comment to know what the number means. The named Android constant should appear in the code instead, and dialog behaviour must stay exactly as it is.

In the Scoreboard's exit dialog path, the window gets `setFlags(8, 8)` before `exitDialog.show()`. The dialog's decor view then receives the activity's system UI visibility, and `clearFlags(8)` runs afterwards. A comment explains that 8 means FLAG_NOT_FOCUSABLE and why the show-unfocused-then-focus order keeps the system bars hidden. The logic works, but the meaning lives only in the comment. I want the call itself to say `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, which means importing `android.view.WindowManager` into this file.

The constant has the same value, so behaviour is unchanged, and the order of the steps must stay as it is. The same show sequence is repeated across many dialogs, and I could factor it into a shared helper. I am keeping this to a readability swap so the change stays easy to review. The same replacement goes into the other activities and listeners that use raw flag numbers, including Intent and keep-screen-on flags. A manual check should confirm that the dialog still opens without bringing back the system bars and that its buttons take input afterwards.